When the best contrasting swatch from the palette is opaque white, the nav colour logic mistakes it for "nothing found" and discards it. It then falls back to the dominant swatch's body text colour. A genuine white swatch should be kept, so the chosen contrasting colour reflects the artwork correctly.

Right now NavColorUtil starts contrastingColor as the int -1 and uses that value to mean "no swatch chosen yet." After the loop over the sorted swatches, it checks for -1 and, if found, falls back to swatch.getBodyTextColor(). The problem is that -1 is also 0xFFFFFFFF, which is opaque white and a perfectly valid swatch RGB. When the loop picks a white swatch, the fallback overwrites it.

I'll make the variable an Integer that starts as null, and test for null instead. This keeps a single variable and no colour value is reserved. A separate boolean flag would also work, but it adds state for no gain. Code further down that reads contrastingColor as an int probably auto-unboxes safely, because the fallback always assigns it first. I still need to check that the loop body assigns it in a way that compiles with Integer. A test should feed a palette whose passing swatch is pure white and assert that white comes out, not the body text colour.